The after-school activities screens deliver every presenter result through a callback named onRowShared. Its second argument is documented as a row position. In practice it carries a request code, or -1 for the report. The name and docs mislead anyone routing responses. The callback should be named and documented for what it is: a result with its request code. Behaviour should stay the same.

Today AfterSchoolActivitiesPresenter passes every successful response to mView.onRowShared. That covers the activity list, apply, revoke and the report. The second argument is the caller's type, or -1 for the report. The ProgressCommentView interface declares this as onRowShared(Object t, int position) and documents the parameter as a position. Yet the implementers branch on request codes like 0x1AB/0x1AC/0x1AD or 427, never on a list row. The name suggests a row-sharing use that does not match what is delivered. I want to rename it to onResult(Object data, int requestCode).

I prefer a plain rename to a separate result method or a wrapper type. Every caller already treats the argument as a request code, so only the name and docs are wrong. Because it is an interface method, the presenter, the interface and every implementer have to change together. That includes the activity, the list, apply and report fragments, and the comments that mention the old name. Any other ProgressCommentView implementer probably needs a look too. In AfterSchoolActivitiesFragment the parameter stays named position and still shadows the field, so the existing this.position handling must not change. The class doc comment in the presenter also needs updating. A test should check that each presenter call reaches onResult with the same code it was given, and -1 for the report.